On the AEPS balance screen, tapping the QR icon on the right side of the Aadhaar/mobile field does not reliably open the scanner. Whether a tap counts depends on where the field sits on screen. Taps on the icon should always open the scanner, and taps elsewhere in the field should not. The withdraw screen has the same problem.

The touch listener on inputAepsAadharMobile's edit text reacts on ACTION_UP. It compares event.rawX, which is in screen coordinates, against editText.getRight() minus the width of the right compound drawable. getRight() is relative to the view's parent, so the two values are in different coordinate spaces. Any offset between the parent and the screen edge, such as margins, padding or a nested layout, shifts the hit zone. The icon then stops responding, or taps on the text area open the scanner.

I'll compare in the view's own coordinate space instead, using event.x against editText.getWidth() minus the drawable's bounds width. That needs no screen-offset lookup, and the check keeps working if the layout moves. The same fix goes into AepsWithdrawFragment, and other screens with this pattern probably need a look too. A test should tap just inside and just outside the drawable's left edge inside a padded container and check that the scanner launches only for the inside tap.